A chat row built with any constructor other than the one that takes an existing row crashes, because its child views are looked up on a row that was never set. Recycled chat rows can also show a previous member's avatar where the default picture belongs. Both should work correctly.

Today only the four-argument constructor assigns convertView. The three-argument constructor goes straight to setupChildren, which looks children up through convertView, so it dereferences null. The other constructors probably reach the same path by chaining. The class comment even records this limitation. Rather than rewriting setupChildren to branch on whether a row was passed in, I will inflate R.layout.item_chat into this view in the three-argument constructor and keep it as convertView. setupChildren can then stay unchanged, and the comment should be updated to describe both ways of building the view.

The avatar has a separate problem. When a member has no image URL, the code sets R.mipmap.default_profile. But a Picasso load started earlier for another member on the same reused ImageView can still finish and overwrite that default. I will cancel any pending request on mUserAvatarImageView before setting the default. The sibling item views get the same two fixes.

A test should check two things. First, a view built with the three-argument constructor has non-null children. Second, binding a row with a URL and then one without leaves the default picture in place.